Calls to the main-thread dispatcher and the background job helper use cryptic short aliases such as MainDispatcher.o, MainDispatcher.k, postDelayed2, post3, JobExecutor.e and JobExecutor.s. A reader has to look up each one to learn it means "post after a delay" or "run off the main thread". The codebase should use the descriptive names everywhere, and the redundant aliases should be dropped, so delayed UI actions and background queries read clearly. Behaviour, delays and callbacks must stay exactly as they are.

In this attachment fragment, the filter and sort dialogs dismiss themselves through MainDispatcher.o with a 150 ms delay. The non-edit and edit-mode paths load their cursor through JobExecutor.e, passing a Callable that either returns the adapter's current cursor for TNEF results or builds a filtered one. JobExecutor already exposes executeAsync(execute, callback), and e simply forwards to it. Likewise s forwards to runInBackground's implementation, so these aliases add nothing but noise. The MainDispatcher aliases (o, k, postDelayed2, post3) are probably thin wrappers over postDelayed and post as well. I still need to check that their argument order and types line up before I switch callers over.

I am renaming call sites rather than adding comments or a wrapper, because a second name for the same operation is the actual problem. Once the callers move, I can delete e and s from JobExecutor. The MainDispatcher aliases can go too once no caller is left. The delays (150L here, and the various 50 to 10000 ms values elsewhere) and the lambdas or Runnables passed in stay untouched. Overload resolution is the edge case to watch. Some callers pass an int delay and others a long, so postDelayed has to accept both, just as the aliases did.

Other callers need the same rename: the refresh view, the setup activities, the list fragment, the input manager, the snackbar throttle and the contact detail fragment. A project-wide search should confirm that nothing still references the removed names. For tests, a build that compiles is the main guard. A light check that a selection dialog still dismisses after its delay, and that the filtered cursor callback still fires, would pin the behaviour down.